The date-tab content in the IPTV guide UI is hard to read and risky to change. It calls small helpers whose names are unclear for everyday Compose work: the remember sentinel, node property updates, the skippable-updater wrapper, composable lambda creation, and mutable state creation. Reviewers can't tell what a call does without tracing it. The same helpers appear across the IPTV and settings screens. I want this file to use the standard, named Compose runtime entry points in the same way as its sibling screens. Behaviour must not change: the same focus handling, the same list items, and the same recomposition.

Right now `TabContentLambda.invoke` compares `rememberedValue()` against `F.k_2.a` to decide whether to create the per-tab focus flag. It builds that flag with `F.p_2.H(Boolean.FALSE, T_2.s)`. It pushes the measure policy and composition-local map into the layout node through `F.p_2.P($composer, setter, value)`, and hands `B0_2.box($composer)` to the materializer call. The headline, supporting time and trailing slots of the programme list item are built with `N.f_2.b($composer, key, lambda)`. The behaviour is fine. The problem is that none of these names says what it does, and the sibling files are being moved off the same helpers.

The replacements map one to one. The sentinel becomes `Composer.Companion.getEmpty()`. The state becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`; I'm treating `T_2.s` as the structural policy, which is probably what it is and still needs a check. The wrapper becomes `Updaters.skippableUpdater($composer)`. The lambdas become `ComposableLambdaKt.composableLambda($composer, key, true, lambda)`, with tracking enabled as the plain helper presumably did. For node updates I'm routing through the project's `Updaters.set` rather than calling into runtime internals directly, matching how `ListItemCore` and `PageComposables` are being done. Its argument order differs from the old helper: composer, value, setter, not composer, setter, value. So each call site has to be reordered carefully, or the measure policy ends up passed as the setter.

I'll keep the composable lambda keys exactly as they are (-79334980, -542166080, -889289405). Changing them would alter group identity and could drop remembered state inside those slots. The `changed` masks passed to `ListItem` (806879664, 0, 126384) stay untouched too, since they encode slot stability that hasn't changed. The key-hash guard stays as it is as well: it rewrites only when inserting or when the remembered value differs.

`composableLambda` returns `ComposableLambda`, not `ComposableLambdaImpl`, so the local `headline` changes type. `SettingsScreens.BaseListItem` is being widened to take `ComposableLambda` for `headlineContent`. I still need to confirm that `SettingsScreens.ListItem`, which this file calls, gets the same widening, or this won't compile. The `ComposableLambdaImpl` import can probably stay until I've checked nothing else here still names it. The imports `F.T_2` and `F.B0_2`, used only by the replaced calls, go away.

There are a few edge cases. The sentinel comparison relies on object identity, so `getEmpty()` must return the exact object the composer writes into empty slots. If `F.k_2.a` were some other object, every recomposition would allocate a fresh focus state and focus tracking would silently reset. The equality policy also matters. With structural equality, writing `false` over `false` doesn't invalidate readers. A referential or never-equal policy would cause extra recompositions, which is harmless but worth avoiding. The date splitting on spaces is untouched.

Tests should check four things. First, each date tab starts unfocused and keeps the same `MutableState` instance across recompositions. Second, the current programme still renders as the selected item, with title, time and trailing content present. Third, setting the focus flag to its existing value doesn't trigger recomposition. Fourth, the layout node receives the measure policy and locals on both insert and reuse.